The state dispatcher no longer builds. The types, fields and view-binding members it reads have been renamed or moved elsewhere in the project. Affected are the token storage, the dialog builder, selection items, the applications detail type, the loading flag, the link views, the course screen binding and the selection items source. Each affected branch must point at the current declarations so the project compiles again. The applications, meeting link, course token, course details and selection screens should keep their present behaviour, including how they handle null values, empty lists and blank strings.

StateDispatcher is one Function1 whose numbered cases each cast a captured receiver, argument and incoming value, then update a view model or binding. Case 1 posts an application to detailsLiveData before the null check. A later case shows the empty state only when the list is empty and loading is not TRUE. Another trims a meeting link, shows or hides its label and picks the add or change button text. Case 11 reads the course activity's token storage. Case 12 fills in course details. Case 13 and the cases after it pick a selection item by position. All of these refer to declarations that have since moved or been renamed, so the file no longer compiles.

The cause is the set of renames around the file, not any change in logic. Token storage is now AuthTokenStorage in the prefs package, and the CourseActivity field is tokenStorage. The dialog builder lives under app.dialogs, and SelectionItem under app.coroutines2. The applications view model exposes loadingState in place of loadingLiveData. The fragment gets its items from getSelectionViewModel().itemsLiveData, not from getViewModel().selectionItems. The detail value in case 1 is now app.model.Application2. The related files follow the same pattern: binding members such as lastUpdatedView, emptyText and recyclerView become h, i and f, and GymRecordFragment reads recordData and closeEvent.

I am mapping each use to its new declaration and leaving the logic of every branch alone. I considered adding wrappers or aliases under the old names, but that would keep two names for the same thing in a class that already depends only on positional casts. Updating each reference where it is used keeps the dispatcher matched to what the other files now declare. Some of the new member names are unclear. For the link views the members are k and c. For case 12 the receiver type is LogoutUseCase, whose fields mainTokenProvider, widgetUpdater, tokensStorage, analytics, userApi and context now stand where title, description, image, status, uriButton and videoButton were. I need to confirm that each of these members really holds the TextView, ImageView or MaterialButton the cast expects. A wrong match would only show up as a ClassCastException when the branch runs.

Case 11 gets a fully qualified kotlin.jvm.functions.Function1 for its callback. This is probably because the imported Function1 no longer resolves to the type the captured lambda has there. I should check which Function1 the file's own implements clause uses, so the two are not confused. The ApplicationItem import probably becomes unused once case 1 casts to Application2, and I need to check whether any other case still uses it.

The edge cases stay the same because the conditions do not change. A null application is still posted before it fails. A null loading value still counts as not loading. Blank or null links still hide the link view and pick the add-link text. A null tokensStorage still fails as uninitialized. Statuses are still lowercased with Locale.ROOT and trimmed before comparison. A blank uri or video still hides its button. Null selection items still fail checkNotNull, and an out-of-range position still throws.

Tests should pin down those behaviours against the renamed members. Check that the empty state appears for an empty list only when loadingState is not TRUE. Check that the link label hides and the add-link text shows for blank input. Check that the course details fields, colour and button visibility land on the right views. Check that the selection branch reads from the selection view model's itemsLiveData. A compile of the whole module, together with the neighbouring LambdaDispatcher, EmployersCallbacks and GymRecordFragment changes, confirms only that the new names resolve, not that each cast matches its member.